Tests that need a logged-in user have no shared way to get one. Each test that wants to exercise the main drawer screen would have to repeat the verification-code flow by hand, or start the main screen in a way that skips real sign-in. The test base should offer a single helper that signs a phone number in the way a user does and returns the ready, running main screen, so these tests stay short and match real behaviour.

The abstract AppTestBase already runs under Robolectric against a StubServer. It has a waitFor helper that polls a condition and fails with "timed out waiting for" a description, and it has a helper that collects the shown TextView texts of an activity. What it lacks is a way to reach MainActivity signed in. I want that to happen through the real code screen and not by building MainActivity directly. Building it directly would skip whatever state InputVerificationCodeActivity sets up on success. I would also have to guess at extras, and those probably still need a look.

So signIn(phone) builds InputVerificationCodeActivity from its own factory, newIntentWhitPhoneNumber; the odd spelling is its existing name. Sending the code is asynchronous, so I wait until server.lastCode(phone) is non-null and then type that code into R.id.verification_code_editText. I assume entering the text triggers the check, which still needs confirming. The code screen may start other activities first, so I poll getNextStartedActivity until the one I get is for MainActivity's class. Then I build and set up MainActivity from that exact intent and return it.

A test should pin down that a fresh phone ends up on a created MainActivity. It should also show that a wrong or missing code times out with a clear message.